After a wheel plays its turn-back animation, it stays locked and ignores every later swipe. A wheel that has turned back should accept the next turn once the animation finishes, and ignore touches while it is still running.

In WheelMenu2, the WHAT_ROTATE_WHEEL_REVERSE branch plays the negated release angle step by step. While more steps remain it sets canTouch to true, and on the last step it sets it to false before cancelRotateParameter and resetting lastRotation. That is the reverse of what it should be. Touch is allowed in the middle of the animation and turned off for good once it ends, so a wheel that has turned back never responds again. I will swap the two assignments so this branch matches the forward one: touch off while steps remain, back on at the end. I could instead restore canTouch inside cancelRotateParameter, but that would also change the other paths that call it. A local fix that mirrors the forward branch is clearer.

For the test in StartTest, the left wheel probably turns back during the scenario that is already there. After that, I copy its image matrix, swipe from the right edge toward the top, and idle the main looper for two seconds. Then I assert the matrix has changed, which shows the wheel took the new turn.